When the server answers the deposit order on the wallet's deposit screen with an error, the app's behaviour is not pinned down. The screen should then start no payment, show no toast, and stay open, so the rider can simply try again once the server recovers.

In PledgeTest the deposit screen is already covered for the case where the payment itself fails: the test waits for the "支付失败" toast, sees a deposit of 0 on the server, and confirms the screen is not finishing. What has no test is the order call failing with a server error. Other screens are getting the same outage coverage at the same time (login, rides, station purchase, feedback, identity check). So I want the deposit screen to handle a 500 on the order the same predictable way: no payment starts, nothing is toasted, and the screen stays.

The test opens pledge for a new phone, sets server.outage(500), and clicks pay. A failure gives nothing to wait on, so I let about 500 ms pass for the reply to arrive. Then I check that ShadowToast holds no toast and that the screen is not finishing. This needs assertNull imported. The app code on the order error path probably still needs a look so that it does not try to start a payment from a failed reply.